Every implementation of the shared ResponseCallback interface names its two handlers differently: onPostFailed/onPostSucceeded, onLoadError/onLoadSuccess, onLikeResult, onWrongType and others. That cannot match a single interface contract. The callbacks should all override one consistent failure/success pair, and toast helpers should come from one consistent package, so the comment-post callbacks compile against the real interface again.

CommentPostCallback2 implements ResponseCallback but marks onPostFailed(int, String) and onPostSucceeded(Object) with @Override. Those names belong to this class and CommentPostWithRefCallback only. Sibling classes use their own names for the same slots, so the overrides probably do not line up with the interface's real methods. The fix is to rename the two handlers to the interface's onFailure(int, String) and onSuccess(Object). I keep the bodies as they are: failure still checks dialog.isAdded() before dismissing the progress dialog, and success still sets mPostSuccess whether or not the fragment is attached. I considered adding adapter methods or keeping aliases, but that would leave the mismatched names in place.

The ToastUtils import moves from app.utils to ui, the same as in CommentPostWithRefCallback. The other ResponseCallback implementations need the same rename. A test should call onFailure and onSuccess through a ResponseCallback reference and check the isAdded gating.